When the popup timetable is recreated by the system, for example after rotation or process death, the "now" and full timetable fragments lose the station they were showing. They come back through the no-argument constructor, and the activity also adds fresh copies on top of the restored ones. The popup should reopen showing the same station. Database cursors should also be closed when the queries finish.

Right now Fragement_TimeTableNow gets line, number and name only through its constructor from PopupMain. When Android recreates a fragment, it calls the no-argument constructor, so those fields come back at their defaults. onCreateView then passes them to setLine and starts MyThread with the wrong station. On top of that, PopupMain's onCreate adds both fragments unconditionally, so a recreated activity stacks new fragments over the ones the fragment manager restores. I plan to save the three fields in onSaveInstanceState and read them back in onCreateView before setLine runs, when savedInstanceState isn't null. PopupMain will add the fragments only when savedInstanceState is null. A setArguments bundle would be the more idiomatic fix, but it would mean changing the constructor-based creation in PopupMain. Saving state fits the existing fields with less churn. The same handling has to go into Fragement_TimeTable so the two panes stay consistent.

While I'm in these query methods, the cursors are never closed, only the database. I'll close each cursor before myDatabase.close(), in the timetable loader and in the method that sets value to true when rows exist. A test should check that a recreated popup still shows the original station.